Several note behaviours in the list and editor go wrong in ways the instrumented note tests do not catch. A card's menu can act on the wrong note once notes are added above it. A recycled card can keep the lock icon or picture icon of the note it showed before. A picture note with no text cannot be locked and unlocked cleanly. Decrypted text may end with stray padding. After a search replaces the list, the old list may keep listening. Removing a picture while editing may leave the note marked as a picture. The tests should pin all of these down.

In the adapter, each card's click handlers capture the `position` from the bind that created them and look the note up again when they fire. Inserting a note above a card moves the row without binding it again, so "Delete" on "c" after "a" is added can remove the wrong note. The adapter also sets the lock icon on the title and the picture icon on the content only when they apply, and never clears them. A holder recycled from a locked or picture note can therefore show icons that belong to another note. In the adapter I read `holder.adapterPosition` inside each listener and clear both compound drawables in the other branch. I prefer this to rebinding every row on insert, because the stale position is the real fault and rebinding only hides it.

Locking an empty picture note hits another problem. `decryptAESCBC` returns "" when decryption fails, and the lock code treats "" as failure. An empty note that decrypts correctly therefore looks the same as a wrong password. I make it return null on failure and check for null in `Note`. The `Cipher` class pads plaintext with zero bytes to whole blocks, and decrypt hands them back, so I trim trailing NULs there. Other places call these helpers, and their callers and the JSON import path still need a look to check they handle a null result.

The tests are the part I am writing here. In the search test, I keep the unfiltered `NoteAdapter` before typing the query. Afterwards I assert that `all.snapshots.isListening(all)` is false and that the list has exactly one item decoration. That shows the replaced adapter stopped listening and the swipe helpers did not pile up. The production side of that probably needs checking in the home fragment's search handling.

The picture test goes on from the existing image note. It opens Edit, presses `deleteImageBtn`, types "no picture" and saves. It then expects the mood to be TEXT with an empty payload, so a removed picture leaves no stale mood or payload behind. The lock test adds a picture note with empty content and asserts its title has no left drawable, which checks the cleared recycled icon. It then locks and unlocks the note and expects title "photo" with lock false. It also round-trips "the code is 42" through `Cipher` to show the padding no longer survives decrypt.

The delete test adds "b", "c", "a" so "a" sorts above "c". It then uses the menu on row 2, confirms the dialog, and expects ["a", "b"]. This pins the stale-position bug: with positions captured at bind time, "c"'s handler would still point at its old row. I need `assertFalse`, `assertNull`, `NoteAdapter` and `Cipher` imported for these checks.